The picker value-change handler still casts its observable state to the opaquely named `u1.n_2` and calls `s(...)` on it. The surrounding screens now use a clearly named observable type with readable accessors. This handler should follow suit so the state plumbing reads consistently across the app.

In `ValueChangeHandler`, case 3 casts `state` to `u1.n_2` and calls `pair.s(int2)`, where `int2` pairs `pickerOne`'s current value with `newVal`. Elsewhere the same state holder is being switched to `state.ObservableValue`, with `s` becoming `setValue` and `i` becoming `getValue`. The activities' fields and `showPickerDialog` signatures now take `ObservableValue`, and `PickerConfirmListener2` calls `speed.setValue(Optional.empty())`. If this handler keeps casting to the old class, the naming stays inconsistent. It is probably also no longer the type actually stored in `state`.

I am only changing the type and the method name here: import `state.ObservableValue`, change the cast, call `setValue`. The pair ordering comment stays true, and so does the behavior. The other cases need a look for the old class too. A test should drive case 3 and check that the observable receives `Pair(pickerOne.getValue(), newVal)`.